In care mode with English as the language, footprint timestamps show the English month name but leave out the day of the month. "March" alone, with nothing after it, does not say when an entry happened. The label should show the month followed by the day, for example "March 5", alongside the rest of the timestamp.

When timeFormatType is FootPrint and both isCareEnvironMent and isEnLanguage() hold, the code gets the English month name from MouthWeekNumEnTrans.getMonthEn(targetMonth, true). It passes that name and the existing dateString into the R.string.md_foot_type_en format. The day never goes into that call, so the result has the month and the trailing dateString portion but no day. The Chinese branch builds its own SimpleDateFormat pattern instead and is not affected.

The smallest fix is to pass engMonth + " " + targetDay as the first argument in place of engMonth. That way md_foot_type_en keeps its two arguments and no other locale's resource needs to change. I still need to check what targetDay holds. If it is an int, it prints with no leading zero, which suits English. I should also check that dateString does not already contain the day, or the day would appear twice. A test should pin down that an English care-mode footprint timestamp reads as month, a space, then the day number, ahead of the time part.